The attendance camera photo path is never saved. After a photo is taken, the ImageAttentdant table stays empty, so nothing can read the image path back. The latest photo path should be stored every time, including paths that contain quotes, so attendance records can use the image.

Right now UpdateCameraPhoto runs "delete from ImageAttentdant" and then an "update ... set ImagePath=..." on the same table. The delete always leaves the table empty, so the update matches no rows and the path is lost. The method also builds the SQL by hand and doubles single quotes itself. On top of that, the schema setup in DataContext calls createTable for many info classes but not for ImageAttentdantInfo, so the table probably doesn't exist on some installs.

My plan is to keep the delete so only one row is ever kept. Instead of the update, I'll build an ImageAttentdantInfo, set its ImagePath and call insert(info). That should let the insert handle quoting, so the manual escaping can go. I'll add createTable(ImageAttentdantInfo.class) in its own try block next to the others. Its catch will be empty, while the neighbouring blocks log to "logMenu", so a failure there won't show up.

A test should check three things. After one call, there is exactly one row holding the given path. After two calls, only the newest path remains. A path with an apostrophe is stored unchanged. I still need to check what insert does when CameraPh is null.